The inherited handle to the game root that panels use in field initializers is now reached under a different name, so VintagePanel's toggles and highlight widget still point at the old name and break the build. They should be created against the panel's own game root again.

VintagePanel builds frontRearToggle, vintageToggle and vintageSwitch in field initializers that pass `root`. A field initializer cannot see the constructor parameter `root`, so these calls must resolve to a field inherited through BandGroupPanel. The same inherited name appears in DynamicsEffectBase, CompressorEffect, MultibandEffect and ChannelPanel. In each of those classes the constructor parameter and the inherited field share the spelling `root`, which makes the two easy to confuse. That field is probably now exposed as `owner`, so every initializer has to move to that name. The constructor bodies keep using their `root` parameter, and that stays correct.

I am keeping the widgets as field initializers rather than moving their creation into the constructor. That is the smallest change and matches the sibling panels. Initializers run after the super constructor, so `owner` should already be set when they run, but I still need to check where the base class assigns it. A test should build a VintagePanel and confirm that all three widgets hold the same game root the panel was given, and that none of them holds null.